The battery view sometimes fails to draw, or the app crashes with a "recycled bitmap" error. It happens when the battery background or foreground image already matches the view's size. The view should render correctly whatever size it is given.

When it prepares its images, BatteryView decodes battery_front, and a background drawable, into a temporary bitmap. It then either draws that onto a new canvas through a matrix or calls Bitmap.createScaledBitmap(temp, width, height, true) to get bgBmp or fgBmp. After that it always calls temp.recycle(). But createScaledBitmap returns the source bitmap itself when the requested width and height already equal its own size. In that case bgBmp or fgBmp is the same object as temp, and recycling temp leaves the view holding a recycled bitmap. Drawing it later fails.

The simplest fix is to recycle temp only when it is a different object from the bitmap we keep. I prefer this to always copying the bitmap, which would waste memory. I also prefer it to dropping the recycle call, which would keep unused decoded images alive in the normal scaling case. The matrix branch always draws into a new bitmap, so the guard changes nothing there. A test should size the view to exactly the drawable's dimensions and confirm that it draws without error.